When a user edits a saved address in the HyperStore address book and changes only the street, saving should keep the address's existing state. The update sent must carry the original state name and state id, so the state is not cleared or lost on save.

The address test class already checks that an incomplete form sends no CreateAddress request and stays on HyperStoreEditAddressFragment. Editing an existing address is not covered. The risk is that the edit form pre-fills the visible fields but drops the stored state selection, or sends only the name without its id, when the user saves without touching the state picker. I'll add a test that opens "Saved Address", waits for the list, and taps the edit container on Ann Lee's row. It then lays out the edit fragment, changes only the street field to "Pine St", and taps continue.

The test should pin down that exactly one UpdateAddress request goes out with addressId "a1", the new street, and the untouched state "California" with stateId "10". These values come from the test fixture, which still needs a check to confirm they match the seeded data. If the test fails, the fix belongs in how the edit fragment restores state, not in the test.